The lookup methods on the Colors and Drawables models are both called `n` and take the resource key first and the Context second. At the call sites in the fragment and item bindings, such as the spot list, spot detail and admission registration screens, `colors.n("dividerColor", context)` says nothing about what it returns. The argument order also runs against the usual Android habit of passing the Context first. The lookups should have descriptive names and take the Context first. Every binding should then read clearly and match the rest of the codebase. What each screen shows must stay exactly the same.

Today `executeBindings` in the spot list binding reads the current `mDrawables` and `mColors`. When the drawables bit or the invalidate-all bit is dirty (mask 0x9), it fetches the "close" image through `Drawables.n("close", getRoot().getContext())`. When the colors bit or invalidate-all is dirty (mask 0xa), it fetches "dividerColor", "secondaryGroupedBackground" and "textColorSecondary" through `Colors.n(key, context)`. Each call has a comment above it that repeats the expression. The trouble is only readability: `n` hides whether it gives back a color int or an Image, and the key-then-context order is the reverse of what most Context-taking helpers here probably use.

The fix is to give the model lookups intent-revealing names, one for images and one for colors, with the Context as the first parameter. Every caller then moves to the new form. I won't keep `n` as a deprecated alias forwarding to the new methods. That would leave two spellings in use and the old one would likely spread again. Since the model methods change, every binding that calls them has to change with them. That covers the spot list, spot detail and admission registration bindings, and probably others. I'll search the project for any remaining `.n(` calls on these models. Any new binding, like the purchased photos one, should be written against the new names from the start.

Behaviour has to stay put. I'll leave the dirty-flag masks alone. The null handling also stays: a null `Drawables` leaves the close image null, and a null `Colors` leaves all three ints at 0, so those views get color 0 rather than being skipped. The local variable names such as `ColorsNDividerColorGetRootGetContext` still carry the old `N`. That naming is unclear, but renaming them touches many more lines for no functional gain, so I'll leave them as they are. I'll update only the explanatory comments so they describe the calls that are actually made.

A test should check that each screen asks for exactly the same keys as before: "close" for the image, and the three color keys here. It should also check that the values returned are applied to the same views. The null-model cases need covering too: no image for null drawables, and zero colors for null colors. Beyond that, the build failing on any leftover `n(` call is a useful guard that nothing was missed.